When audio playback fails, the player ends up in an unclear state. A playback error runs through the normal completion path. An exception during setup is only printed, so listeners never hear about it and the state is left as it was. Errors should be reported and leave the player idle and reusable.

Right now the setOnErrorListener callback notifies mAudioListener and then returns false. MediaPlayer takes false to mean it should also fire the completion listener, so every error ends in stopPlay(), as if playback had finished normally. In the try block, if setDataSource or anything before prepareAsync throws, the catch only prints the stack trace. mState keeps whatever value it had before and the listener never gets onError. Callers can't tell that the failure happened.

I want the error listener to handle cleanup itself: cancel timer, reset mMediaPlayer, set mState to IDLE, and return true so completion isn't fired as well. I'm resetting directly rather than calling stopPlay(), because I don't know that stopPlay is valid on a player in the error state; that still needs checking. The catch should report onError and set IDLE too. A test should pin down that an error yields exactly one onError, no completion handling, and IDLE state, and that a setDataSource failure produces onError and IDLE without onPrepare.